Game, Player and the AI classes compare card IDs and role numbers as bare integers: 28 for the library, 15 for the chapel, -1 for "no role", and so on. The comments have to explain what each number is, and they say things like "card 22" or "card 16" that tell a reader nothing without a lookup table. This is hard to read and easy to get wrong when someone edits the scoring, the trade value or the role logic. Every such check should refer to the card or role by a readable name. Game behaviour must stay exactly the same.

Right now Game works out final scoring with raw IDs. Cards 19, 20 and 21 count toward the "big" tally used by the arch bonus. Card 15 gates chapel points, card 16 adds one per violet card, card 6 adds two per non-violet card, card 22 adds 2 + 2*big when big is positive, and card 23 adds a quarter of the sum. calcTradeValue maps IDs 1 through 5 to TRADE_VALUES columns 0 through 4 and aborts on anything else. The new-round reset sets each player's chosen and library role to -1. The comments mostly exist to translate these numbers, and some are only "card 22" and nothing more.

The cause is that the codebase has no named vocabulary for card identities or role numbers. So every file invents its own magic numbers. Player uses 28, 26, 0, 8 and 11 plus roles 0, 2 and 4. DawkinsAI and RandomAI repeat the same IDs. I want one set of named constants on Card for card IDs, with Game's ROLE_* family extended by an undefined-role value. That lets every file write Card.CARD_LIBRARY or Game.ROLE_UNDEFINED. Game already has ROLE_GOVERNOR_CHAPEL and the GOT_* indices, so named roles on Game fit the existing pattern. Card IDs belong on Card, because getID lives there.

I could instead replace the IDs with an enum, or make calcTradeValue a lookup keyed by ID. Either would change method signatures, the Deck and table APIs (exists, getCardPos), and probably how cards are loaded. That is a behavioural risk for what is meant to be a readability change. Plain int constants keep every comparison bit-for-bit identical, and the fatal branch in calcTradeValue still fires for any non-production ID.

The hazard here is getting a mapping wrong, since nothing type-checks it. The comments tell me only for some numbers which card they mean. The quarry is 26, the smithy 0, the aqueduct 8, the well 7 and the trading post 11. The market hall is 9 and the market stand 10. The carpenter is 25, the poor house 24 and the library 28. The chapel is 15, the city hall 16, the guild hall 6, the arch 22 and the palace 23. Hero, statue and victory column are 19, 20 and 21 in some order. Since that condition ORs all three, the order doesn't affect behaviour, but the constants should still match the card data. The production buildings are 1 to 5: indigo, sugar, tobacco, coffee and silver, in column order. That order does matter, because each one indexes a TRADE_VALUES column. ROLE_UNDEFINED must equal -1, and ROLE_BUILDER, ROLE_PRODUCER and ROLE_TRADER must be 0, 2 and 4. I'll also rewrite the comments to name the buildings instead of numbers.

Beyond Game, this touches the Player constructor defaults and calcBuildCost, calcGoodsToProduce and calcGoodsToSell. It also touches DawkinsAI's target estimation and role values, and RandomAI's library, carpenter, poor house and well checks. Any other player types or UI code comparing IDs probably need the same sweep, and I should grep for exists( and getID() == with literals. Card.java has to gain the constants, and the values must agree with however the card data assigns IDs, which still needs a look.

Since behaviour must not change, a test should pin each constant to its numeric value: CARD_LIBRARY is 28, CARD_CHAPEL is 15, ROLE_UNDEFINED is -1, and so on. It should check calcTradeValue on each of the five production cards against the current trade card's columns 0 to 4. It should also run a fixed-seed game with a final score breakdown, covering arch, palace, city hall, guild hall and chapel, and compare it to the current output.